The job tests for the sign-in flow need two things the shared test helpers do not offer yet. The first is a way to press a view like a finger does, so that a disabled or non-clickable control really ignores the press. The second is a way to read what the currently showing dialog says. Without these, the tests cannot check that resend is blocked during the countdown or that a wrong code shows the server's error text.

The shared helpers for the job tests now offer `shownFragment` and `pick`. Tests press buttons with `performClick()`, which calls the listener even when a view is disabled or not clickable. That makes `performClick()` useless for checking that the sign-in button or the resend text does nothing while it is gated. I add a `tap(view)` that dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at (1,1), 50 ms apart, straight to the view. The view's own touch handling then decides whether a click happens, as on a device. Afterwards it calls `Harness.settle()` so that queued work runs. I use the view's own coordinates because I dispatch to the view directly and not through the window.

For dialogs, I take `ShadowDialog.getLatestDialog()`, ignore it when it is not showing, and collect the text of every shown, non-blank `TextView` under its decor view. With no dialog showing it returns an empty list, so `waitUntil` can poll it safely. The sign-in test should pin down three things: a tap on the resend text during the countdown sends no toast and no new code; "ERROR_WRONG_SMS_CODE" appears after a wrong code; and tapping "Close" dismisses the dialog.